Code that uses the context reaches the client connection through a cryptic accessor, rq(), and the chat filter's mute test is called as b(). Call sites such as the character select screen are hard to read and review. The wanted outcome is that these calls read by what they do, with no change in behaviour.

In the character select view, the back button handler, the back Runnable, and the select and delete requests all go through _ctx.rq() to reach the client. From there they call D(true) or aR(IdentService.class). The unread-notice loop asks the chat filter b(name) for each sender. Neither name tells a reader that rq() returns the client or that b() tests whether a name is muted. The same rq() pattern repeats across many screens: loadouts, parties, auctions, billing, bulk mail, surveys and invites. So I am renaming across the project, not adding a local alias or comments in this one view.

I rename the accessor to getClient() and the filter method to isMuted(). The declarations and every caller have to change together, including callers I have not opened yet, or the build breaks. I leave D, aR, b, g and xm().JQ() alone because they are outside this step. The mute loop's logic stays as it is: the notice shows once any sender is not muted, and no senders means no notice. These are pure renames, so a clean compile is the main check, plus a quick test that the unread notice still follows mute state.